The course player has three problems. When it is opened from my downloads for a particular course, it ignores that course and plays whichever entry is marked current, or the first one. Every time the level changes, another heartbeat starts running next to the ones already running, so heartbeats multiply during a session. After the download dialog has been opened once, every later return to the player skips the learning-log upload and no longer re-registers the rotation and sensor listeners. The player should open the chosen course, keep a single heartbeat, and skip those steps only on the first return after the dialog.

In initLevelTwoDate the loop over the level-two courseList picks the first entry whose isCurrent() is true and takes its node id and path as courseId and courseProdName. If nothing matches, it falls back to the first entry. The activity already has the nordId from the launch (from my downloads), but this selection never looks at it. I keep the loop and its fallback and only change the match. When nordId is empty, the match stays isCurrent(). Otherwise an entry matches when getNodeId() equals nordId. A nordId that is not in the list still falls back to the first entry. I call equals on the bean's node id, which assumes the server always sends one. That probably holds, but it is worth checking.

The method that sets up the play and teacher data runs on every level change and posts heartBeatRunnable each time. removeCallbacks runs only in onDestroy, so each extra call adds another self-renewing chain. I could guard the post with a started flag. Removing the pending beat right before posting is simpler, though, and keeps exactly one chain with a fresh delay. I assume the handler runs on the main thread, so the runnable is never in the middle of running when the removal happens.

In onResume, goDownload gates videoLogBatchSave and the re-registration of the orientation and accelerometer listeners. Nothing clears it, so one visit to the download dialog turns those steps off for the rest of the session. I reset it to false right after that check, because onResume is where the flag is used up. Clearing it when the dialog closes could come before the resume it is meant to cover. Tests should check three things: a launch with a nordId opens that course, several level changes leave a single pending heartbeat, and a second resume after the dialog uploads again and registers the listeners.